The view binding classes, the voucher detail binder among them, resolve their views through helper calls with opaque names like Utils.a and Utils.b. A reader cannot tell which lookup makes a view required or which one casts it to a type. The binding annotations on VoucherDetailView's fields also give no resource ids. Nothing in the source ties a field to the view it receives. One case makes this worse: tvMaxValue is fed from the tvMaxPrice id. Binding code should say what each lookup does, and each field should show the id it comes from.

Right now the VoucherDetailView_ViewBinding constructor fills nine fields on the target. Each comes from a call to Utils.a with the source view, a resource id, a description string such as "field 'tvTitle'", and the expected class. From the shape of the call I can infer that it is a required find followed by a typed cast. The name says neither. In other binders, like RatingFirstPage_ViewBinding, the same name Utils.a also takes a form without a class argument and returns a plain View. A companion Utils.b then casts that view. So a single letter covers different jobs depending on its arguments, and that is where the confusion starts. The annotated fields in VoucherDetailView carry a bare @BindView, so the link between field and id exists only in the binder.

I'll call the descriptively named helpers instead. Utils.findRequiredViewAsType replaces the typed lookup. In the listener case, Utils.findRequiredView replaces the untyped fetch. The arguments stay exactly as they are: same ids, same description strings, same classes. Only the helper being called changes. The tvMaxValue mapping has to keep using R.id.tvMaxPrice, and the comment that points this out stays in place. In VoucherDetailView, each @BindView gets its id. tvMaxValue must get R.id.tvMaxPrice, not an id matching its own name. I'm not inventing a new wrapper or renaming the fields, because the annotation and binder should agree with the conventional helper names. I still need to check that Utils actually exposes these methods with the same signatures and the same null and type checks. Otherwise the calls will not compile, or missing views will behave differently.

The same pass has to cover every binder that uses the single-letter helpers: SuccessView, TermsView, ErrorView, OptInView, RatingFirstPage, and the others. Mixing names across binders would defeat the purpose. A test should inflate the voucher detail layout, bind it, and assert that every field is non-null and of the declared type. It should specifically check that tvMaxValue is the view with the tvMaxPrice id. Binding against a layout that lacks a required id should still fail with a message naming the field.